View models across the app build their eager state flows and launch their work on a coroutine scope named `scope2`, which is an unclear name. Everything should run on the view model's ordinary `scope` so the code reads consistently and it is clear which lifetime owns the work.

In SearchItemViewModel, `cardDetail` is an eagerly started `stateIn` on `scope2`, and `requestItems` cancels the previous `itemsJob` and launches a new one on `scope2` that combines `catalogVm.sortFilterFlow` with `searchQuery`. The same `scope2` pattern appears in the checkout, cart, cashier, QRIS, registration and detail view models. I want every one of them on `scope`. I am treating that as a rename of the receiver. I still need to confirm that `scope` and `scope2` resolve to the same lifetime. If they differ, these flows and jobs would be cancelled at a different point.

The change has to be made everywhere at once, including the `getForm` `liveData` builder that takes `scope2.coroutineContext`. In ProminentScanToEarnFragment there is an anonymous `CardMenuClick` whose own `private val scope` would shadow the outer scope, so I qualify it with `this@ProminentScanToEarnViewModel`. I still need to check that this label names an enclosing class there. Further files change too, and the full build will tell me whether any `scope2` reference is left.

For tests, I want to pin down three things. `cardDetail` should be null until the repository emits. Calling `requestItems` twice should cancel the first job. Work launched on `scope` should stop when the view model is cleared.